On the profile screen, a malformed ads reply leaves the loading indicator spinning forever, and the user is never told anything went wrong. The indicator should stop and a short request-error message should appear, just as the app's other request failures should now report themselves.

In AdsResponseHandler, onResponse parses the JSON, fills activity.ads and sets an AdsAdapter2 on the recycler view. It hides activity.adLoadingIndicator only at the end of the try block. When a JSONException is thrown, the catch block only prints the stack trace. So the hide call is skipped and the spinner stays up with no feedback. I'll make the catch block hide the indicator and show a short Toast with R.string.request_error. That means importing Toast and the app's R class. I'll also update the comment that says the hide is skipped on failure.

A finally block would hide the indicator on both paths, but only the failure path needs the Toast, so I'll keep both calls together in the catch. This mirrors the inline handler in ProfileAC and AdsErrorHandler, which get the same hide-plus-Toast treatment. A test should feed malformed JSON and check that the indicator is hidden and the Toast appears. It should also check that a good reply still hides the indicator without showing the Toast.